When a user picks an image in the news detail screen to build a reminder to share, the image-path lookup and orientation fix rely on helpers in MainTabActivity. We want this screen to use the same image handling the profile screen already uses. That keeps photo path resolution and rotation consistent across the app, and shared images come out with the right path and orientation.

In the image-pick result handling in NewsDetailActivity, I decode the picked stream into a bitmap. Then I resolve a file path through MainTabActivity.getDataPath. If that gives null, I fall back to MainTabActivity.resolveFilePath with the application context. I read the EXIF orientation from that path and rotate with MainTabActivity.rotateBitmap before calling saveReminderAndShare. The need is to stop depending on MainTabActivity for this. ProfileActivity in the welriria package offers equivalents: getImagePath, getRealPathFromUri and rotateBitmap. Pointing at those keeps one source of truth for photo handling.

I keep the structure the same: try the primary lookup first, fall back when it returns null, then apply the EXIF rotation. Only the owner and two of the names of the helpers change, plus an import of ProfileActivity. I still need to check that the ProfileActivity methods are static, accessible, and take the same argument types: a Context or Activity, a Uri, and a Bitmap with an int orientation. If both lookups return null, ExifInterface will still throw, and the surrounding catch handles that as before. A test should pick a rotated photo through this flow and confirm the shared bitmap comes out upright.